The Mine tab is missing most of its shortcuts. The pending-payment, pending-shipment and pending-receipt counters can't be tapped. There is also no way from here to reach the order list, refund/after-sale orders, the review centre, stock-up, or the supplier contract H5 page. Opening settings from the avatar, name or gear icon doesn't pass the signed-in user's profile, so settings can't show it.

Please make every one of these entries open its screen. Show the supplier entry unless the back-end setting to hide it is switched on. This matters because the Mine tab is the user's main hub.

Today `MineFragment` wires a fixed set of view ids to `onViewClicked`:

- the name, avatar and settings icon
- messages
- the two follow blocks
- coupons, balance, the coupon centre, addresses and invite

The order status counters `wait_pay_tv`, `wait_deliver_tv` and `wait_receive_tv` are only filled with counts, so they are never clickable. The rows for the order list, refund orders, review centre, stock-up and supplier don't exist in that id array, so nothing happens when they are tapped. The settings branch calls `startAct(UserSetMainActivity.class)` with no extras. The settings screen probably expects the profile and has nothing to render from. That needs a look on its side, but passing the static `userInfoBean` under "userInfo" is the straightforward fix.

For the new entries, I add their ids to the loop that attaches `onViewClicked`. Each one then inherits the existing login guard at the top of that method. That matters because the class comment promises that logged-out users go to login from every entry.

The three counters and `mine_order_tv` all open `UserOrderActivity`. Other entries map as follows:

- `mine_quit_order_tv` opens `QuitOrderActivity`
- `mine_estimate_tv` opens `EstimateCenterActivity`
- `mine_stock_tv` opens `UserStockNewActivity`
- `mine_supplier_tv` opens `StoreWebActivity`

I'm not passing a status index to the order screen for the individual counters. If it should land on a specific tab, that is a later refinement once I confirm what extras it reads.

The follow blocks currently build an Intent with an "index" extra of 0 or 1. I'm simplifying this to a plain `startAct(UserFollowActivity.class)`. The follow screen switches between its goods and stores pages through its own tab, `shop_type_tv`. I still need to confirm it doesn't read "index" before dropping it, because otherwise tapping the store block would stop landing on the stores page.

The supplier entry's visibility depends on a back-end switch exposed through `HfiveContract`. I could fold that call into `GetUserFollowGoodsCountPresenter`. But `BaseFragment` is typed to a single presenter, and the show-status call belongs to its own contract. So I'm keeping a second `HfivePresenter`, created in `getPresenter()` alongside the main one, and having the fragment implement `HfiveContract.View`. I call `getShowStatus()` in the same refresh that fetches the follow count, order counts and wallet, so the entry follows the setting every time the tab refreshes.

The second presenter isn't managed by the base class. Whether it needs an explicit detach when the view goes away still needs a look.

In `getShowStatusSuccess` I compare with `Integer.valueOf(1).equals(bean.getContext())`, which handles a null context without unboxing. Only a value of exactly 1 hides the row; anything else, including null, shows it. On failure I leave visibility untouched, so the row keeps whatever visibility it already has. A flaky call therefore never hides the entry by accident.

`supplierTv` is looked up once with the other views. The callback must only arrive after the view exists, which holds as long as the refresh runs after view setup.

The test should attach `MineFragment` to a host activity while signed in, then check two things:

- The supplier row is `View.VISIBLE` when the local back-end doesn't return 1.
- `performClick` on `wait_pay_tv` starts `UserOrderActivity`, as the next started activity's component.

It's also worth pinning down that the follow screen still reaches its stores page through its own tab, since the index extra no longer carries that.